The save-reminder popup on the camera screen no longer builds against the current animation builder, callback and camera activity APIs. Also, after the user answers the prompt, the photo path is not kept in the user's saved data. It should follow the current APIs, keep both answer paths working, and record the photo path either way.

Right now `PopSaveRemind` builds its fade animators with `buildShow`/`buildDismiss`. `PopDetailPrompt` has the same pattern and is moving to `toShow`/`toDismiss`, so this popup has to move too. In the click handler it branches on `callback.finishAfterDiscard`. If that is true, it calls `discardAndRelease()` and finishes the activity. If not, it calls `discardCapture()`. Either way it then clears `captureController.captureState.hasUnsavedWork`. The callback now exposes `confirmed`, and the activity exposes `releaseCapture()` and `resetAfterSave()`. I keep the two-way branch and swap the names in place: the confirmed path releases and then finishes, the other path resets and stays.

After either branch, I write `callback.activity.photoPath` into `UserManage.getUserBean().tkPhotoPath` in place of the unsaved-work flag. I still need to check whether `photoPath` can be null at that point, and whether `getUserBean()` can be null when no user is loaded. The comment above the branch still mentions `finishAfterDiscard`, and the one after it mentions `hasUnsavedWork`, so they should be reworded. A test should cover both answers: each calls the right activity method, finishing happens only when confirmed, and the user bean ends up holding the activity's photo path.